The HTTP helper class is hard to read because its locals and parameters use throwaway names. The key/value arrays passed to the parameter builders are all called `str`. The device ID lookup returns a variable also called `str`, and the keystore password sits in `kp`. Anyone maintaining the request-building code has to reread each method to work out what these hold. Each name should describe its contents, consistently across the parameter-building methods and their overloads. Nothing should change in behaviour or in the public method signatures callers depend on. The same cleanup applies to similar vague names elsewhere, such as the view pager's page-object map.

The helper builds request parameters in several near-identical ways. `getParameters` starts a string with "?" and, for each row of a two-dimensional array, appends "&", the key, "=" and the URL-encoded value. `initEAnXingParams`, `initmallParams` and both `initParams` overloads each create a fresh `NorriRaAjaxParams` and put every row's first element as key and second as value. All of them call that array `str`, even though it is an array of key/value pairs and not a string. `getAndroidId` also uses `str` for the value from `TelephonyManager.getDeviceId()`, and the SSL setup uses `kp` for the password passed to `trustStore.load`. No behaviour is wrong here. The problem is that the names hide intent. In particular, `str[i][0]` and `str[i][1]` read as character indexing on a string until you look at the declared type.

I plan to rename only. The array parameter becomes `pairs` everywhere it appears, so all five builders read the same way and the link between `pairs[i][0]` and the key is obvious. The device ID local becomes `deviceId` and the password local becomes `keyStorePassword`. I considered going further, for example collapsing the four identical loops into one shared private method or switching the input to a map. The code clearly invites that. But it would change structure and possibly signatures at the same moment as names, and that makes the review harder to trust. A rename-only pass can be checked by eye. Consolidation can follow separately if anyone wants it.

Java parameter names are not part of a method's call signature, so callers pass arguments by position and need no changes. The overloads of `initParams`, one with a trailing `File`, keep their parameter lists. The only way a caller could notice is through something that reads parameter names reflectively, and that is probably not in play here, though a quick search is cheap. Every use inside each method body has to be updated together: the null check, the `length` bound and both index expressions. Missing one would either fail to compile or, worse, would not exist to catch if an old name were still in scope. Since `str` is a parameter or local in each method, any leftover reference will fail the build, and that is a useful safety net.

The edge cases stay as they are. A null array still skips the loop. A null device ID is still turned into "". An `UnsupportedEncodingException` during encoding is still printed and skipped. The static `norriRaAjaxParams` field is still reassigned by every init method, as the existing comment notes. That shared-state behaviour deserves its own look, but it is outside a naming pass.

The same vague-naming problem appears in the view pager, where the position-to-object map is `objs` and locals are `obj`. I rename those to `pageObjects` and `pageObject` so the lookup in `findViewFromObject` reads plainly. That keeps the cleanup consistent across the files touched in this pass.

A test should pin down that output is unchanged. `getParameters` with {{"a","1"}} should still yield "?&a=1", and a value needing encoding should come back URL-encoded. Each builder should produce params containing exactly the given keys and values, and a null input should give an empty params object. For `getAndroidId`, a mocked `TelephonyManager` returning null should still produce "". If these pass before and after, the rename is behaviour-neutral.